The app crashes when a network request fails after the user has already left the screen that started it. Each Retrofit `onFailure` callback in this fragment, and in several others, shows a "went wrong" alert. To build it, the callback reads a string from the fragment's resources. If the fragment is no longer attached to its activity, that lookup throws an exception and takes the app down. A failed request for a screen the user has left should end quietly: the progress indicator is still dismissed, but the error dialog is not shown and nothing crashes.

In this fragment there are five places where a Retrofit call's `onFailure` first dismisses a progress indicator and then calls `mCommonBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity())`. Some use `mCommonBehav.progressBarDismiss()` and some use `progressDialog.dismiss()`. The callback runs whenever the request fails, which can be long after the user has navigated away. At that point the fragment may be detached. `getResources()` on a detached fragment throws `IllegalStateException`, and `getActivity()` returns null, so the alert call itself is unsafe too.

The simplest fix that matches the existing style is to wrap only the alert call in `if (isAdded())`. I leave the dismiss call outside the guard so the progress indicator is always cleaned up. I considered cancelling the `Call` objects in `onDestroyView`, which would be tidier. But these callbacks are anonymous and the calls aren't kept in fields, so that would mean a much larger restructuring across many fragments. A null check on `getActivity()` alone wouldn't be enough either, because `getResources()` would still throw. The same pattern exists in `ViewPostLoadFragment`, `TransportationFragment`, `ENaamtransportationfragment`, `ExpoterTransportationFragment`, `FragmentPartialLoadNearByDistrict` (a `DialogFragment`, where `isAdded()` still applies), `NearByFarmerFragment`, `Showpartiallist` and `FeedbackRatingFragment`, so I apply the identical guard everywhere for consistency.

One edge case is worth checking. If the dismiss path itself depends on a context that has gone away, that is a separate concern and still needs a look. The `onResponse` bodies likely touch `getResources()` or views too, and they probably deserve the same treatment later. A test should use a mocked failing service: start the request, detach or remove the fragment, then trigger `onFailure`. It should assert that no exception is thrown and the progress dismissal still happens. It should also confirm that an attached fragment still shows the alert.